File writes, both the temporary image written before a WeChat share and the app update download, currently pass through a wrapping helper around FileOutputStream. Writing should go straight to a plain FileOutputStream, so that sharing and updates no longer depend on that extra layer.

In WeiXinUtils, the share path copies the input stream into a temp file named "wechat_share_" plus a timestamp and the extension. It does this through a BufferedOutputStream over FileStreams.wrap(new FileOutputStream(tempFile), tempFile). The update downloader in UpdateAppHttpUtil does something similar: it gets its stream from g_2.u(file, new FileOutputStream(file, append), append), and what that helper does is unclear. Both calls only add a layer around the real file stream. I want the plain stream, so I'll pass new FileOutputStream(tempFile) directly to the BufferedOutputStream and drop the instrumentation.FileStreams import. In the updater I'll use new FileOutputStream(file, append), keeping the append flag so that resumed downloads still append and don't truncate.

Other call sites of these wrappers probably need the same treatment before the helper classes can go. I still need to check them, along with anything that expects callbacks from the wrapped streams. A test should pin down two things. First, the shared temp file holds exactly the bytes read from the input. Second, an update resumed with append true yields the whole file, with no data lost or duplicated.